NewAdvView no longer compiles against the reworked live-room framework. CourseNotifyObserver and AbstractLogicFeature are no longer generic, so the view's observer declaration and its feature-based constructors reject the new types. The view should build and keep working as before, matching the other views and logic agents already moved to the non-generic API.

NewAdvView currently implements CourseNotifyObserver<Class<out MessageNotify>>. Its two constructors take AbstractLogicFeature<*>?, one alone and one with MessageData<*>?. The framework is dropping those type parameters. PlaybackTagLogic now implements a bare CourseNotifyObserver, and GiftListView's constructors take a plain AbstractLogicFeature?. So this class is probably failing to compile on the same lines. The fix is to declare the bare CourseNotifyObserver and pass a plain AbstractLogicFeature? through to the superclass. The constructors keep forwarding the same arguments to super. The context and logic-agent constructors need no change.

I am not changing runtime behaviour, so there is no real edge case beyond compiling. I still need to check the view's handleMessage override and any subscribe calls. The agents now take MessageData<Class<out MessageNotify>>? with no out projection, and this class may override the same method with the old signature. The test is that the module builds and the ad view still receives its notifications after subscribing.